A rejected manager login currently wipes the stored session. When the server answers with a non-zero code, the user sees the error message, but the saved preferences are already empty. A failed manager login should leave the existing stored session untouched, the same as a failed owner login does.

In showViewManager, I call SharePreUtil.clear() before parsing the response and checking whether "code" equals "0". If the code is anything else, a MessageDlg shows the server's "msg" and the method returns. The clear has already run by then, so a bad password or any server rejection signs the person out of whatever was saved. The existing comment says the owner path clears only after success, so the manager path is the one out of line.

The fix is to move the clear below the early return, just before the "data" object is read and the new fields like "userId" are put. That way a success still starts from a clean store, and a rejection keeps it. If the JSON itself fails to parse, a JSONException now leaves the preferences untouched, which seems right. A test should seed the preferences, feed a non-zero manager response, and assert the stored values survive. It should also check that a successful response still replaces them.